On the resume list, each row's summary of age, salary and education runs together with no separator: age 30 and salary 5000 read as "305000", which is unreadable. Each value should appear whole and separated, like "30/5000/高中", so employers can read a candidate's details at a glance.

In InfoResumeAdapter the summary is built in a StringBuffer from the item's getUage, getXinzi and getXueli values, each appended only when non-empty. Education already gets a trailing "/", but age and salary are appended bare, so adjacent numbers merge into one figure. The fix is to give age and salary the same trailing "/" the education field has. That keeps the existing pattern of skipping empty fields, so a missing age or salary drops out cleanly rather than leaving a doubled separator. I prefer this small, consistent change over rewriting the builder around a join.

Every field now ends with "/", so the string ends with one. I still need to check the code after these appends to see whether the last separator is trimmed before setText. The screen test should pin down that a row for the 张三 fixture shows "30/5000/高中", with each value kept whole.